The stale-file filter checks name prefixes and suffixes ("whisper-", ".export", ".part") through a helper in a number-parsing utility class, which is an unclear and misleading dependency for plain string matching. The filter should rely on the standard string prefix/suffix checks instead, while keeping exactly the same accept and reject behavior for every mode.

Right now `StaleFileFilter` calls `NumberParser.startsWith` and `NumberParser.endsWith` with a trailing `false`. In mode 0 it accepts names starting with "whisper-" whose `lastModified()` is below the cutoff `j`. Otherwise it accepts ".export" names regardless of age, and ".part" names only when they are older than the cutoff. Nothing about those rules needs to move. The only problem is where the string checks come from, so I am swapping the import for `kotlin.text.StringsKt` and calling its `startsWith` and `endsWith`. Their third parameter is `ignoreCase`, so passing `false` keeps matching case-sensitive, which is how I read the current calls. I am not writing hand-rolled `String.startsWith` calls because those drop the explicit case flag. The Kotlin helpers take the same argument shape, so the call sites stay one-to-one.

Other callers of `NumberParser` still need a look before anyone thinks about removing it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down several cases. An older "whisper-x" is accepted and a newer one is rejected. "Whisper-x" with a capital W is rejected. A ".export" file passes at any age. A ".part" file passes only below the cutoff. Unrelated names are rejected.